The login screen has drifted from the code it depends on. It still implements the old success callback, so the presenter's success call never reaches it. It opens the agreement pages through a web-screen entry point that no longer exists. It reads the agreement text from a view binding name the layout does not provide. It posts the "refresh my data" event through an unclear helper instead of EventBus, as the register screen does. Its toast icons are hard-coded numeric IDs that break when resources change. The screen should build and behave like the register flow.

Right now the login screen implements `onLoginSuccess(data: LoginBean)`. The presenter's login observer calls `mView?.showLogin(it)` on success, and the register screen already implements `showLogin`. So the login screen is out of step with the `LoginView` contract. Either it fails to compile, or a successful login never saves the session or moves on to `MainActivity`. Fixing this only needs a rename of the override. The body stays as it is: save through `UserSession.saveLogin`, post the refresh event, start `MainActivity`.

The event post itself goes through `c_2.c().k(RefreshMineDataEvent())`. What that helper does is unclear from its name. The register screen does the same job with `EventBus.getDefault().post(RefreshMineDataEvent())`, and the main presenter uses EventBus too. Subscribers to `RefreshMineDataEvent` are probably registered on the default EventBus, so anything posted elsewhere might never reach them. I'll switch to the EventBus call and drop the `c9.c_2` import. I'll keep the order the register screen documents: the session is saved before the post, so subscribers that refresh profile data read the new login. I'll also keep it a plain post rather than sticky. Only the user-info refresh in the main presenter is sticky, and nothing here suggests login needs that.

The agreement links call `MyWebActivity.launch(...)`. The register screen now calls `MyWebActivity.start(context, title, url)` with the same three arguments, so I'll move the login screen to `start`. `launch` probably no longer exists and I shouldn't keep two entry points. The agreement text is read from `binding.tvAgreeAgreement`. The binding field the layout generates is `textOne`, and `ActivityLoginBinding` is generated from the layout, so the code has to follow the layout's id. The alternative is renaming the view in the layout. That would touch resources other code may rely on, so I'll leave the layout alone. The existing caveat still holds: the text must contain 《用户协议》 and 《隐私协议》 exactly, or no spans get made.

The toasts pass raw integers, 2131689487 and 2131689488, as icon resources. Those values only match whatever IDs the build happened to assign, and they can silently point at the wrong drawable once resources are added. I'll replace them with `R.mipmap.ic_toast_error` for the invalid-phone message and `R.mipmap.ic_toast_warn` for the agreement warning. `SendCodeClickListener` in the register flow gets the same `ic_toast_error` treatment, so both screens show the same icon for the same message. I need to check that both mipmaps exist under those names.

The click handling itself should not change. The agreement check still takes priority over input errors. An empty code still shows the "请输入正确的手机号" message, because the phone format and the code are checked in one condition. The countdown still starts before the SMS request is sent, and a failure restores the button through `showLoginError`. I also want to look for any other callers of `onLoginSuccess` or `MyWebActivity.launch` in the project, in case more screens need the same rename.

For tests, the main thing to pin down is the success path. A `showLogin` call on the view should save the `LoginBean` to the session before `RefreshMineDataEvent` reaches a subscriber registered on the default EventBus, and then start `MainActivity`. I'd also check that tapping each agreement span opens the web screen with the matching title and URL. Finally, the invalid-phone and unchecked-agreement paths should show their messages with the error and warning icons respectively.